The Gaussian blur shaders for the auth screen's background, one for the still image and one for the video texture, fail on devices that follow the OpenGL ES 2.0 shading language. The blur loop asks the uniform weights array for its length, which that language version does not support. The blurred background should compile and render on these devices for both the image and the video, with the same blur as intended.

Both fragment shaders build a blur the same way. They sample the centre texel weighted by u_weights[0], then loop from 1 while i is less than u_weights.length(), adding a sample on each side along u_BlurDirection, scaled by xOffset and yOffset. The shaders use texture2D and varyings, so they target GLSL ES 1.00. In that version arrays have no length() method. Loops must also have a constant bound so the compiler can unroll them, and indexing a uniform array needs a constant-index-expression. So the compile probably fails, or is driver-dependent, and the background blur does not appear.

I'll make the bound a literal 5 in both the image and the video shader. That keeps the loop in the simple form ES 1.00 guarantees. Moving to a newer GLSL version would need wider changes to texture2D and varyings, so a literal is the smaller fix. I still need to check that the u_weights declaration in each shader has exactly 5 entries, and that the Kotlin code uploading the weights sends 5 values. If either differs, the loop would read past the array or skip taps. A test should create a GLES2 context and compile and link both programs, asserting GL_COMPILE_STATUS and GL_LINK_STATUS succeed. Ideally it should also render a known texture and check that the blurred output is symmetric and not blank.